The code that builds the collections-to-update request declares its per-collection document, image and video lists with the general List type. The object these lists are handed to probably expects a concrete ArrayList, so the two do not line up. The request should build cleanly while still leaving out empty media groups from the XML.

For each collection, the request builder keeps three local lists for documents, images and videos. Each starts as null and becomes a new ArrayList only when AppUtils.hasElements reports items; the loop then fills it. The null-for-empty rule is deliberate, because it keeps the element out of the XML. The locals are typed as List. Where they go next probably wants ArrayList, likely because the request class is Serializable and its collection fields are declared as ArrayList, which is serializable where List is not.

I'll change the three local declarations to ArrayList. They are only ever assigned a new ArrayList or null, so no cast is needed. Casting at the point of use would add noise. Widening the receiving fields to List would reach into the serialized form and the XML mapping, which is a bigger change. The null path stays the same, so empty groups are still omitted. A test should check that a collection with no documents, images or videos gives null lists. It should also check that populated groups give one entry per source item.